Across the app, view lookups still wrap every findViewById result in an explicit cast such as (Toolbar), (RelativeLayout) or (RecyclerView). Current SDKs make these casts redundant, so they clutter the code and trigger lint warnings. Drop the redundant casts in the device list screen, and likewise in the other screens and adapters, without changing behaviour.

In DevicelistActivity.onCreate the toolbar, the ad container layout and the rec_connectuser RecyclerView are each fetched with findViewById and cast by hand to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I'm removing only the casts and leaving the ids, the field types and the order of calls as they are: setSupportActionBar, the ad setup and the RecyclerView configuration get the same objects. A cast that doesn't match the real view class would still fail at runtime, in the same place, so no layout fixes are needed as long as the ids point to the views they did before.

The same cleanup goes into DataLimitActivity (including the dialog.findViewById calls), ConnectHotspotActivity and the Adapter_devicelist ViewHolder, which keeps the codebase consistent. I should make sure the compile SDK really provides the generic signature, or the build breaks. A test only needs to show that the build compiles and that each screen still inflates and binds its views.